The point-picking map screen and its sibling map screens no longer line up with the rest of the app. They call map-view, title-bar and overlay methods under names the shared components do not offer, and their listeners reach for members the activity does not have. The result is that the module does not build. Every map screen should open through a static entry point called `launch`. The screen should show preset lines, polygons and single points as before, and keep its behaviour: centring, zooming, area prompts and the back button.

Right now `PointsSelectMapActivity` opens through a companion `start(context, mMapResult, titleType)` that puts the `MapResult` in as a Serializable extra. `onCreate` reads it back with `getSerializableExtra` and then calls `mTitleBar.attachActivity(this)`. When preset points exist, a distance line or a polygon is drawn and the view is fitted with `zoomToPoints`. A single point gets a centre marker and `moveToPoint`. The polygon overlay is built lazily as `PolygonFillWithDotImpl(0x55000000, 0xFFD0021B.toInt())`. The area refresh is `updatePolygonArea`. `FinishSelectClickListener` reads `activity.pointsOverlay` and `m.gpsPoints`, and neither exists on the activity as written.

The cause is drift in names, not in logic. The map view, title bar and overlay types evidently expose `setMapElements`, `setCenter`, `addBackButton` and `PointIconProvider`. The callers also expect `launch` and `updateButtons`. So these call sites have to follow the components. I would rather fit these screens to the components than add alias methods to `MapViewWithButton` or the title bar. Aliases would keep two names alive for the same behaviour, and other screens probably already use the current names.

In this file I rename the companion entry to `launch` and keep its parameters and extras as they are. I swap the three map-view calls and the title-bar call, build the overlay with `PointIconProvider` using the same two colour arguments, and rename `updatePolygonArea` to `updateButtons`. The `updateButtons` name is odd for something that works out an area, but the other callers, probably `DistanceChangeListener` or similar, need to be checked to confirm they use it. I also add read-only accessors `distanceMeasure` and `pathOverlay` over `mDistanceLine` and `mPolygonFillWithDot`. That gives the extracted listener classes a stable way in without widening the vars. `FinishSelectClickListener` itself will read `mPolygonFillWithDot` and call `getPoints()`, which is what the activity already uses internally.

Work outside this file goes along with it. `SafetyPointsMapActivity` gets the same `start` to `launch` rename, and its `safetyPoints` becomes internal so its listeners can reach it. `TrackMapActivity` moves from the `*Sync` overlay calls to `attach`, `setPosition` and `remove`. It calls `HttpApi.getTrackPoints` and drops its nested playback listener, which probably moves elsewhere. I still need to search for every caller of `PointsSelectMapActivity.start` and `SafetyPointsMapActivity.start` and update each one. Any leftover `updatePolygonArea` reference has to go too.

Some edge cases must survive the rename. `0xFFD0021B` is a Long literal, and `toInt()` keeps its 32 bits, so the stroke colour stays the same. The area check still needs `getPoints().size >= 3` before computing, and with fewer points the prompt appears. In the listener, a null overlay still makes the tap do nothing, and an empty point list still shows the "请选点之后再操作" toast. `setMapElements` needs checking: it should fit the camera to the list the way `zoomToPoints` did, and not just store the points. That is an assumption I have to verify against the view.

A test should pin down a few things. Calling `launch` with a `MapResult` and `TITLETYPE_CHECK` should yield an intent whose extra deserialises back to the same result, with the check title. A polygon preset with three or more points should draw the overlay, show an area and fit the view. A one-point preset should place the marker and centre the map on it. The finish button should do nothing when no overlay exists and should warn when the overlay has no points.